When a user deselects someone in the room user list, the list of selected positions gets corrupted if one position's number ends with another's. Deselecting position 1 also removes part of "11;", for example. Deselecting should remove only that exact position.

Right now, when leftImageView is already selected, onClick clears the selection. It then checks whether selectedIds contains the substring position + ";" and, if so, replaces every occurrence of it with nothing. selectedIds is a string of positions joined by semicolons with a trailing semicolon. Substring matching does not respect those boundaries. With "11;1;" and position 1, the check finds "1;" inside "11;". The replace strips every match, so the string breaks. A position that was never selected can also pass the check because a longer number contains it.

My plan is to anchor the match on both sides. I prepend a semicolon to selectedIds, look for ";" + position + ";", and replace that with a single ";". Then I drop the leading character I added with substring(1). This keeps the existing string format, so the code that builds or reads selectedIds probably needs no change, though the selecting branch still needs a look to confirm it appends position + ";". Replace still removes every non-overlapping occurrence, so back-to-back duplicates that share a semicolon leave one behind, which only matters if duplicates exist. Tests should cover deselecting 1 from "11;1;" leaving "11;", deselecting the first and the last entry, and deselecting a position that is not present, which should leave selectedIds and selectedUsers untouched.